The photo editor's toolbar and background-list callbacks are named for things they don't do. The top bar's back button calls onSave, the save buttons call onUndo, and the edit-photo, sticker, text and background tools call onZoomIn, onZoomOut, onRedo and onReset. Picking a background goes through onTextChanged on a text listener, and the background folder is read through openNeutralAgeScreen. This makes the editor and its bars hard to read and easy to break. Every callback and accessor should be named for the action it stands for. Behaviour should stay exactly the same.

Today the activity implements ToolbarListener and TextListener, and the names don't match what the code does. ManagerViewTopBottom sends btnBackPhotoEditor to onSave, which just calls onBackPressed. It sends both btnSave and btnSaveShare to onUndo, which hides the tool panels and saves the photo. onZoomIn opens the edit-photo manager and onZoomOut shows the sticker list. onRedo reveals the text editor and onReset shows the background list. On the background side, BackgroundAdapter calls listener.onTextChanged with a full-size url, and the activity loads that url with Glide as the new background. The adapter also reads the server folder through a method called openNeutralAgeScreen. The doc comments in the activity already describe the real roles, so the names are the only thing that is wrong.

The cause is that generic interfaces, an undo/redo/zoom toolbar and a text-change listener, were reused for a different set of buttons. I could leave the interfaces alone and only fix the comments, but the odd names would still show up at every call site and in every override. I also don't want to reuse onSave under its new meaning without care, since right now onSave means "back". So I am rewriting ToolbarListener around the six real actions: onSave, onText, onBack, onBackground, onEditPhoto and onSticker. Save keeps a single callback that both save buttons share, as it does today. For backgrounds I am adding a dedicated BackgroundListener with onBackgroundSelected(url), not renaming TextListener. Something else may still use TextListener for actual text, and that needs a look before touching it. I am also renaming openNeutralAgeScreen to getBackgroundFolder, to match getTotalBackgrounds next to it.

The swap of onSave's meaning is the main risk. If any caller is missed, back would start saving, or save would start going back. So every dispatch in ManagerViewTopBottom has to move together: both of its when blocks. The initial load in onCreate that picks background 0 must now call onBackgroundSelected. BackgroundAdapter's listener type, its call and its folder lookup change as well. Whatever assigns the adapter's listener, probably the background list manager, still compiles because the activity implements the new interface. It is worth grepping for any other ToolbarListener or TextListener implementers and for leftover openNeutralAgeScreen callers.

None of the behaviour should change. The bodies stay the same: onBackPressed, hideToolPanels plus savePhoto, managerEditPhoto.show, the sticker list logic, the animated text editor, and hideStickerList plus the visible background list. The Glide loading path is also untouched.

A test should click each toolbar id and check that the matching callback fires. Back should call onBack, and btnSave and btnSaveShare should both call onSave. The edit-photo, sticker, text and background tools should reach their own callbacks. A second test should tap a background item and check that onBackgroundSelected gets the formatted url.